The TutorialHint constructor positions the arrow and the circle with a redundant `(int)` cast on the alignment argument, written as `(int)1`. It is noise that makes the layout code harder to read. The calls should read cleanly and keep exactly the same placement behaviour.

In the constructor, the arrow is positioned at the background's point from `getX(1)` and `getY(1)`, raised by its own height. The circle is positioned at the hand's x and at `hand.getY(2)`. Both calls pass an alignment of `(int)1`. The literal `1` is already an int, so the cast does nothing. It only hints that the argument's type was once unclear. Nearby calls such as `this.circle.setOrigin(1)` and the `getX(1)`/`getY(1)` calls already pass a bare `1`, so dropping the cast makes the code consistent.

I considered swapping the magic number for a named alignment constant, since `1` probably means centre. But that goes beyond tidying, and the same number appears in several other calls that I would then want to change too. So I only drop the casts. Overload resolution stays the same because an int literal still selects the three-argument `setPosition`. Nothing else needs to change, and no test beyond a compile check is warranted, since the placement stays identical.